Opening the login screen without an activity (for example when the user is logged out while the app is in the background) currently needs an awkward wrapper at the logout call site to add a new-task flag. Any other caller passing a non-activity context would fail. The login launcher itself should work correctly from any context.

Today `ActivityRouter.onLogout` captures the stack-top activity, finishes all activities, and then branches. If there is an activity, it calls `AuthActivity.Companion.startLogin(top)`. Otherwise it wraps the application context in an anonymous `ContextWrapper` whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because starting an activity from a non-activity context requires a new task. But that rule belongs to `startLogin`, not to one caller. Any other path that hands `startLogin` an application or service context would still break.

So I'm moving the check into `startLogin`. It builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Then `onLogout` collapses to `startLogin(top ?: context)`, and the `ContextWrapper` import goes away. One edge case: `top` was captured before `finishAllActivities`, so it may be a finishing activity. That matches the old behaviour. A test should check that the flag is present for an application context and absent for an activity.